The repository action handler still depends on a string-matching helper package that the project is dropping, and it calls the Snackbar and the view model's message holder through short, unclear method names. It should use the standard Kotlin string functions and the normal Snackbar and view-model APIs so it builds and reads like the files around it. Behaviour must not change. Error messages still appear once as a long Snackbar and are then cleared. The "download", "open in github" and "Take Notes" menu matching works as it does today.

Today the observer callback builds a long Snackbar on `rLayout` and shows it through a method named `k()`. It then clears the message through `messageLiveData.i(null)`, so the same error does not come back on the next observation. The menu handling lowercases the item title with the default locale. It checks for "download" and, only if that fails, for "open in github". As a separate step it checks the raw name for "Take Notes" with case-sensitive matching. All three checks go through `StringExt.contains(..., false, 2)`, where the trailing `2` is unclear and has no meaning at the call site. Related classes are moving to `kotlin.text.StringsKt`, so this import and the odd method names are what keep the handler tied to the old helpers.

I'll switch to `StringsKt.contains(text, needle, false)`, which gives the same case-sensitive substring test with no mystery argument. I'll call `show()` on the Snackbar. I'll clear the message through the view model's `getErrorMessage().setValue(null)`. I still need to check that this accessor exposes the same LiveData the handler observes, or the clearing would silently stop working. I'm using `setValue` rather than `postValue` because the observer runs on the main thread and the clear has to happen right away.

The order and exclusivity of the checks stay as they are. Download is tested first, browse only when download doesn't match, and notes independently. The null guards on title and menu item also stay. Tests should pin down four things. A mixed-case "Download" title opens the download view and not the browse view. "Open in GitHub" opens browse. "Take Notes" matches only with exact case. After an error is shown, the message value is null.